The overlay's default zoomToSpan, which pads the span by 20 percent, repeats the span and centering logic of the overload that takes a padding factor. The two can drift apart. Calling the default should behave exactly like calling the padded overload with 1.2f.

Today the two-argument zoomToSpan does its own work. If mPointsList is empty and currentLocation is null, it does nothing. Otherwise it asks MapUtils.getSpanRect for a rect, passing countItems, the location and a hard-coded 1.2f. It then zooms the controller to rect[2] by rect[3] and animates to a GeoPoint at rect[0], rect[1]. The overload that takes a padding factor probably does the same with its own factor. Keeping two copies means a fix to one, such as to the empty guard, can miss the other. I want the two-argument method to delegate with 1.2f so there is one implementation.

Before relying on that, I need to check that the three-argument body keeps the same guard. Without it, an empty list and a null location would reach getSpanRect and could fail or move the map. The javadoc for countItems of -1 and the 20 percent padding still describes the delegating method. A test should check that both calls produce the same zoom and center for the same inputs, and that the map does not move when there are no points and no location.